In the achievement list, each row builds a background image matching the achievement's state, but neither the title line nor the reward line shows it. The reward text is also always forced to one yellow. Both lines should carry the state background, so players can tell achievements apart at a glance.

In the adapter's view-building code, `bitmapDrawable` is prepared from `titleColor`. In the branch I can see, it is built together with a `titleView.setTextColor(0xFFF7EF08)` call. After that the drawable is never attached to anything, so the work is wasted. Further down, `rewardView.setTextColor(0xFFFFFF00)` paints every reward the same yellow whatever the state. I'll apply the drawable as the background of `titleView` right after it is chosen. On the reward line I'll swap the hard-coded text colour for the same background. Reusing the one drawable keeps the two lines visually matched and needs no second bitmap.

There are a few things I have to check. First, `bitmapDrawable` must be assigned on every path before both calls; a null would just leave a bare background. Second, once the yellow override is gone, the reward text falls back to whatever colour it already has, so I need to confirm it stays readable on the new background. Third, one Drawable instance shared by two views of different heights can have its bounds reset by whichever view draws last, so the result needs a look on a device. A test should render a row for each state and check that both views have the expected background.